The change-password click handler is hard to read and maintain. It reaches the shared helpers through the old utility object, uses activity accessors that the rest of the app is moving away from, and builds its HTTP request through members with unclear one- or two-letter names. Nobody can tell at a glance what headers, body, content type or priority are sent. The handler should read plainly and match the other click listeners being updated alongside it. Its behaviour must not change: the same validation messages, the same payload and endpoint, and the same callback handling.

Right now the submit branch of PasswordChangeClickListener does the following. It checks the three fields, then calls AppUtils.isNetworkAvailable. If that passes, it shows activity.progressDialog() and fills a PasswordChange with the three cipher texts. It adds the empId and roleId from activity.preferences() and serializes the object with a GsonBuilder on which it sets a field called i to false. Then it builds the request through k1.b_2.d_2, setting e, m and a and finally calling h with a PasswordChangeCallback. Any message that comes back goes to AppUtils.showMessage. The behaviour may well be fine, but a reader cannot tell what those single-letter members mean, and that is the real problem.

The other listeners in this refactor, InspectionClickListener, SelfInspectionClickListener and the dashboard, are moving the same way. They drop AppUtils for top-level functions in app.util, switch the activity accessors to getProgressDialog() and getPrefs(), and import ANRequest and Priority from the networking library. So I follow that pattern. I import isNetworkAvailable, logDebug and showToast directly and use the library's named builder calls. I could keep a thin AppUtils facade, but that would leave this file different from its neighbours.

For the request I map each existing step to its named counterpart on ANRequest.PostRequestBuilder. The header becomes addHeaders with the same "Bearer " plus userToken value. The byte body becomes addByteBody(jsonDataConf.toByteArray()), the content type becomes setContentType("application/json"), and the priority becomes setPriority(Priority.HIGH). The final dispatch becomes getAsJSONObject with the same callback. I keep the raw byte body rather than switching to a string or JSON-object body, so the bytes on the wire stay what they are now. I also keep the shape of building an ANRequest from the builder, so the dispatch path doesn't shift under me. On the Gson side, setting i to false probably turns off HTML escaping, so disableHtmlEscaping() says the same thing by name. That matters because the ciphertexts are likely base64 and may contain '=' or '+'. With escaping on, '=' would be sent as a unicode escape.

A few details need checking. getAsJSONObject takes a JSONObjectRequestListener, so I need to confirm that PasswordChangeCallback implements that interface and not some other listener type. EmployeeChangePasswordActivity, or its base class, has to expose getProgressDialog() and getPrefs(). The new top-level functions must exist in app.util with the argument order I use here, which is (message, context) for showToast. I should also confirm that showToast shows the message the same way showMessage did.

Some behaviour has to stay as it is. When the request is dispatched, the branch still yields null, so no message is shown on top of the progress dialog. Without a connection it still returns the not_connected_to_internet string. The preference lookups keep their empty-string defaults, so a missing empId, roleId or token still produces a request, not a crash.

A test should pin down several things:
- the serialized JSON keeps characters such as '=' literal rather than escaped;
- the Authorization header carries "Bearer " followed by the stored token;
- the content type is application/json and the priority is HIGH;
- the request goes to the same change-pwd-User endpoint;
- each validation failure and the offline case show the right string and never open the progress dialog.